The list adapters in the app use inconsistent, cryptic local and parameter names. One adapter's record is `pfi`, the next has `pfRecorded` or `dr`, and others have `tvbaseMoney`, `layout_location` and `li`. The same concept gets a different name in each adapter, and some names break the usual lowerCamelCase convention. This makes the adapters harder to read and to compare side by side. I want the naming made uniform and descriptive across these adapters, with no change to what any row displays or how it behaves.

In ProvidentFundAdapter, getView looks up three TextViews, reads the element at `position` only when `items.size() > position`, and casts it to ProvidentFundRecord. It then writes base money, belong month and house, and each field falls back to "" when null. The behaviour is fine. The names are the problem. The constructor parameter is `pfItems`, the record is `pfi`, and the base-money view is `tvbaseMoney`, whose lowercase "b" doesn't match its id `tvBaseMoney` or the neighbouring `tvBelongMonth` and `tvHouse`. PaymentListAdapter has the same kind of problem with `pfRecordItems` and `pfRecorded`, TransferInAdapter uses `diverRecords` and `dr`, IncomeListAdapter uses `li` and `tvName`, and HallGuideAdapter uses snake_case locals.

I'm settling on one vocabulary. The bound element is `record` and the list parameter is `records` (`divertRecords` where the type needs saying). Views are named after their ids in lowerCamelCase, and layouts get descriptive names like `locationLayout`. I could introduce a shared helper for the repeated null-or-empty setText pattern, which these adapters all duplicate. I'm keeping this to renaming only, so the edits stay mechanical and easy to review, and the behaviour stays identical.

Since every rename is a local or a parameter, no callers are affected. I still need to check that each use of a renamed identifier in a method changes together with it. In particular, `tvBaseMoney` must not shadow anything, and the `items.size() > position` bound and the "" fallbacks must stay exactly as they are. A test should pin down that a recycled row with null fields shows empty text, and that a position past the end leaves the row untouched.